In the video activity tests, each test builds and starts a live-stream video activity and then tears down only the backend. The activity, its pending main-looper work and the shared WebSocket connection stay alive. Later calls can then land after the test has ended, or in another test, against a stopped backend. Each test should leave no video activity or call running once it finishes.

Right now the helper that opens the video screen calls Robolectric.buildActivity(...).setup() and hands back the controller. The @After method, stopBackend, only stops the mock backend and clears the valvidex.api.host property. Nothing pauses or destroys the activity. Nothing stops the WebSocketManager singleton. Nothing drains the main looper. So the activity's periodic or callback work can still run after the backend is gone and leak into whatever test runs next. Because WebSocketManager is a process-wide singleton, a connection it holds survives between tests.

I'll have the helper record every controller it creates in a list. In @After I'll run pause().stop().destroy() on each controller, clear the list, stop WebSocketManager, and idle the main looper so queued teardown work finishes. Only then does the backend stop. Keeping this in @After means a test that fails partway still gets cleaned up, which would not be true if each test had to close its own activity. A list, not a single field, covers tests that open more than one video screen. The list is static, so it has to be cleared every time. The order matters: things must be shut down and drained before backend.stop(), so that no last call reaches a dead server.